The same byte-copy loop, which reads a stream into a buffer and writes it to a file, lives both in the asset-extraction code and in the song-saving code of SongifyActivity. I want one shared stream-to-file copy so that the two places cannot drift apart and any fix applies to both.

Today the asset helper in Util opens the asset, creates the parent directories, and then runs its own loop. That loop opens a FileOutputStream, reads into an 8192-byte buffer while read returns more than zero, writes each chunk, and closes both streams. SongifyActivity's save path repeats the same loop by hand, copying the output wav into the saved-songs directory. I'll move the loop into a public static method on Util that takes an InputStream and a target File, throws IOException, and closes the stream it was given.

Each caller keeps its own setup. The mkdirs call stays with the asset code, and SongifyActivity keeps its try/catch that prints the trace and returns. Because the helper closes the input, callers hand over a freshly opened stream and must not reuse it. SongifyActivity then no longer needs its FileOutputStream, InputStream and OutputStream imports. A test should check that a saved song matches the output file byte for byte, and that extracting an asset still returns its path.